The list transformers and DAOs carry names that mislead readers. In the matches-by-competition transformer, the upstream parameter is called "teams" although it holds matches, and the local list is misspelled "resonse". Sibling transformers and the match DAO have similar mismatches. The names should say what the values really are, with no change in output, so the code is easier to read and maintain.

In MatchesByCompetition, the outer flatMap's apply takes a List<Match> named teams. The comment says it is never read; it only triggers a fresh query. Further down, the per-group function builds a ListItem copy called resonse. It inserts a HeaderItem with the competition name at index 0. It appends an AdsItem when the group has at least 8 matches and ads are enabled. itemCount goes up for each added row. I want to rename teams to matches and resonse to response. The same typo is in SquadByPosition. Other transformers and the MatchDao method names are being aligned in the same spirit.

The catch is that the inner per-group apply already has a parameter named matches. These are anonymous Function classes rather than lambdas, so the inner parameter may legally shadow the outer one. Inside that body, matches keeps meaning the group's list, and matches.get(0) and matches.size() behave as before. I should confirm the inner function is also an anonymous class, because with a lambda the duplicate name would not compile. Since the outer value is unread, the shadowing can't change behaviour. A test should check that the emitted sequence is unchanged for a given set of groups: the header comes first, the ad appears only for groups of 8 or more with ads enabled, and the stored positions are the same.